The step-screen tests open the media gallery for each tag and then go straight back, before the gallery has finished loading its uploads and started listening for their progress. The gallery is left mid-load and never settles the way it would for a real user. Each gallery visit in these tests should first wait until the gallery has fully loaded, so the tests match real use and stay deterministic.

Today StepScreensTest opens a GalleryFragment, checks the media_tag argument and the fragment type, then calls back() twice, or once in the toolbar path that checks PRE_MOVE_OBSERVATIONS. The gallery probably reads its uploads off the main thread and only afterwards registers a receiver for the upload service's status broadcast. The test can therefore tear the fragment down while that work is still in flight. The leftover work may then finish against a detached fragment or leak into the next step. I want a wait at both gallery visits that ends at the point a user would notice: the gallery listens for upload progress.

Sleeping for a fixed time would be fragile. The receiver registration is observable instead. I can build an intent with the action UploadService.NAMESPACE plus ".uploadservice.broadcast.status" and poll the Robolectric shadow application's hasReceiverForIntent. StandInServer.idleUntil already drives the main looper until a condition holds, so I reuse it and assert that it returns true. A gallery that never registers then fails the test clearly rather than hanging. The helper should sit right after the tag assertions and before back(), in both places.